When the events list and the interested-people list reuse rows, those rows keep details from whatever they showed before. An event with no picture can show another event's picture. An event that has a start time can stay without its time and separator if the row last held an event without one. A person with no images can keep the NSFW badge from someone else. Every row should show only its own event's time and picture and its own person's badge, however the lists change, for example after toggling "interested" on an event page.

In `EventListAdapter`, the bind code loads the first event image through Glide only when `images` is non-null and non-empty. Otherwise it does nothing to `sdvEventImage`, as its own comment says. Because a RecyclerView reuses view holders, a row that last showed an event with a picture keeps that bitmap, or a pending Glide request, when it is rebound to an event with no images. The time block has the same one-sided logic. A blank formatted time sets `tvAt` and `tvEndEventTime` to GONE, but the else branch only sets the text and never makes them visible again. So a holder that once held an event without a `startTime` hides the time for every later event bound to it.

`InterestedPeopleAdapter` has the same shape. When `imagesList` is null or empty it calls `AppUtils.loadImage` with an empty URI and leaves the `nsfw` badge alone. The else branch probably decides the badge from the first image, so a recycled row can keep a badge that belonged to the previous person.

The fix is to make each bind write every piece of state in both branches. For the event image's empty branch, setting the placeholder alone is not enough. An earlier Glide request could still finish and overwrite it, so I first call `Glide.with(...).clear(...)` on the ImageView and then `setImageResource(R.drawable.ic_event_place_holder)`, the same drawable the loading branch uses as its placeholder. For the time, the non-blank branch sets both views back to VISIBLE before setting the text. For people, the empty branch sets `nsfw` to GONE. I prefer this to turning off recycling or resetting in `onViewRecycled`. Writing each state in `onBindViewHolder` is the usual pattern, keeps the logic in one place, and also covers rebinds without a recycle, such as an adapter refresh. I also update the comments so they no longer say that nothing is loaded or that the else branch leaves visibility alone.

The edge cases come from the data. An event can have no `startTime`. A user can have an empty `images` array next to someone with NSFW images. The event image can arrive late from the network. A person whose first image is NSFW still needs the badge to show, which the else branch probably handles already.

The test in `EventsTest` builds exactly these conditions. It removes `startTime` from e1, gives u1 an empty `images` array, and gives u3 an NSFW image. It uploads a real PNG through `ImageUploader` to `balmam/event_images` so that some event has a loadable picture, then opens the page for e12 and the favourites list. The first favourites row starts with its end time GONE, and the first interested-person row shows the NSFW badge. Tapping `cbInterested` changes both lists. Row 0 then reads "Athens meetup" with `tvAt` and `tvEndEventTime` visible, and its image eventually becomes something other than the placeholder. Row 0 of the people list loses the badge, probably because it now holds the person with no images.

Tapping again brings back "Lisbon meetup". The image must then be the placeholder drawable, compared by `constantState`, and not the picture left over from Athens. That final assertion is what pins the Glide clear together with the explicit placeholder. I wait on the image with `server.await` because the load is asynchronous.